When the game starts, it never signs the player in to Google Play Games. No saved game is loaded, and achievements and ranks never reach the account. Even once signed in, the sign-in only reads the saved game and does not write local progress back. So a solve made on this device is lost on a fresh install. Progress should sync both ways at startup.

Right now the startup sequence after initInterstitialAds goes straight to resumeGameLoop. Nothing there builds or connects googleApiClient, so onConnected, which loads the snapshot, the achievements and the ranks, probably never runs. I'll build the client on this activity as connection callback and failure listener, and connect it right there. That way sign-in happens on every start rather than waiting for some later user action. When onConnected does run, it calls loadSnapshot with saveDataToSnapshot set to false. The comment in loadSnapshot says the sign-in path only reads. I'll pass true so the merged current data is written back after the read. The existing saveAfterLoad handling still applies the cloud save first through onSavedGameRead, so the write-back carries the merged state rather than overwriting it.

A test should cover the full path. A level solved with a hint is saved on restart. After clearing prefs, a fresh install loads the level as SOLVED with the hint flag intact. A cleared-levels achievement should also show up in the Play Games achievements for the client. The test driver needs access to the client and a Play Games store that is reset for each test.